The wait-process list adapter refers to its layouts and strings by raw numeric resource IDs. Examples are the layout IDs returned from getLayoutId and getLayoutRes, the localized labels for the title and amount, and the two revoke-button texts. These numbers are opaque. They break silently whenever resource IDs are regenerated, and nobody can tell which resource a line means. The adapter should point at named resources through the generated R class, so it stays correct across builds and can be read and maintained like the rest of the code.

Today the adapter hard-codes integers in several places. Two getLayoutId overrides and one getLayoutRes override return literal layout numbers. The bind code passes literal string IDs to getLocalizedString and StringResourcesKt.getLocalizedString for the title label and the amount prefix. The revoke button picks between two literal string IDs depending on trade.isEnableRevoke(). Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the wrong layout inflates or the wrong text appears without a compile error. The fix is to swap each literal for its R.layout or R.string reference and leave the behaviour alone.

Sibling adapters already share some of these strings. The process-complete adapter uses the same title and amount strings, so I'll use the same names it does, R.string.process_complete_list_expandable_adapter_text and R.string.sdk_ask_trade_dialog_adapter_string, to keep the two consistent. I also don't want to add a local constants table. The generated R class is already the single source of truth, and other files in the same effort are moving the same way.

Each symbolic name has to resolve to a resource that actually exists, with the intended content, in the project's resource files. That still needs checking, and some entries may have to be added with the names I choose. I also need to confirm that R is imported in this file, since ImageSpanDialog had to add that import. The colon suffix and the format string stay as they are. A test should inflate each view holder and check that the title, amount label and both revoke-button states show the expected text.